The accessor for the logged-in user's id on CoreApplication is named as if it could mean any user's id. In code that compares it against a viewed profile's id, or passes it to per-user queries, that name reads ambiguously. It should say plainly that it means the current user, and every caller should use the clearer name.

In this tracker, building the user properties calls CoreApplication.getUserId() twice. Once it feeds UserVintageUtils.countByUser for the vintage count. Once it goes into UserVintageQueries.countCellarAndWines, where index 1 of the result is the cellar count. Both mean "the signed-in user". The same call shows up next to other user ids elsewhere, such as ProfileFragment2's checks against user!!.getId() and its userId field, and that is where the bare name invites confusion. I am renaming the accessor to getCurrentUserId and moving every caller over, rather than keeping getUserId as a lingering alias. An alias would leave two names for one value and let the ambiguous one spread again.

Behaviour should not change. The accessor is probably the same lookup under a new name. So the cellar index, the "> 0" logged-in guard in DownloadUserWineDataWorker, and the profile equality checks all keep their meaning. Files I have not touched yet still need a look for remaining callers. A build plus the existing analytics and profile tests should confirm that the user properties and the own-profile branching come out the same.